VideoListAdapter currently extends a class named v0_2 from androidx.recyclerview.widget, and its overrides are annotated with that name. It is unclear what v0_2 stands for, so anyone reading the adapter has to guess that it is the RecyclerView adapter base. Other adapters and scroll listeners in the project have the same problem. The adapter should be written against the public RecyclerView adapter API so that it reads and compiles like ordinary RecyclerView code. Its behaviour must not change: the item count follows items, and binding, view creation and detach logging stay as they are.

Right now VideoListAdapter extends v0_2. It overrides getItemCount, onBindViewHolder, onCreateViewHolder and onDetachedFromRecyclerView, and its signatures already use RecyclerView.ViewHolder. The method set and signatures match RecyclerView.Adapter exactly, so v0_2 is almost certainly that base under an unclear name. SnapScrollListener calls recyclerView.getAdapter() and assigns the result to a v0_2 variable, which supports the same reading. I'll make the class extend RecyclerView.Adapter directly and drop the v0_2 import. RecyclerView is already imported. The override comments should name RecyclerView.Adapter.

I'm keeping the raw, non-generic RecyclerView.Adapter rather than adding a type parameter of VideoViewHolder. The cast inside onBindViewHolder and the return type of onCreateViewHolder then stay as they are, and the change is only a type rename, not an API reshaping. The c6_2.e inflate call in onCreateViewHolder is also unclear, but it is a separate concern and I leave it alone here.

This can't land by itself. Every other class that references the recyclerview v0_2, m1_2, n1_2 or o1_2 needs the same treatment in the same change, or the build breaks once those names stop resolving. That covers LeftViewAdapter, the product and type adapters, and SnapScrollListener; I'll grep the rest of the project for them. The core.view v0_2 used for elevation is a different class and probably maps to ViewCompat. There's no real logic to test. A compile check plus a quick look at the video list is enough: item count equals items.size(), covers load, and the detach log line still appears.